The PayTest check for voucher data reads the bridge's queue through SyWebView.callHandlerQueue as a static field. That queue is becoming per-view, so the static access will no longer compile. The test still needs to confirm that the "transferVoucherData" payload queued for the pay page is correct, and it should read it from that page's own view.

In PayTest, when checkVouchers is set, the test loops over SyWebView.callHandlerQueue and keeps the data of the last "transferVoucherData" call it finds. That works only because the queue is a static field shared by every SyWebView. In SyWebView, callHandlerQueue is becoming an instance field, so each view replays only the calls queued on it. Once that happens, the static reference stops compiling, and the shared queue the test used to read no longer exists. The test has to find the SyWebView that belongs to the screen under test.

I follow the pattern used in AfterLoginModulesTest. I take the first fragment from screen.get()'s support fragment manager, cast it to WebFragment, call getSDKWebView(), cast the result to SyWebView, and loop over that view's callHandlerQueue. This relies on the page's first fragment being a WebFragment and on getSDKWebView() returning a SyWebView. I should probably confirm both in ThirdApplicationContainerActivity. Since the test now reads only this view's queue, it pins down that the voucher payload was queued on the pay page's own bridge.